There is a live-room package entry point that opens the category list without a search option. When the category list opens from there, the live bag id passed in is lost, so the list cannot be tied to the right live bag. The bag id should be kept for this entry just as it is for the other live-room package entries.

The CategoryFragment factory writes the source into the bundle and then branches on it. SOURCE_BAG and SOURCE_PACKAGE store param under "liveBagId", and SOURCE_SHOP_INDEX stores it under "sellerId". Any other source falls through and the param is silently dropped. The new live-room variant SOURCE_PACKAGE_NO_SEARCH is probably defined alongside the other source constants. Because it is not listed in that branch, its bag id never reaches the bundle. The simplest fix is to add it to the existing SOURCE_BAG, SOURCE_PACKAGE arm. It is a live-bag context like the others, and a separate arm would only duplicate the same putString.

I also reword the comment so it no longer claims only two sources carry liveBagId. It should say SOURCE_HOME is the one that drops param. Code that reads "liveBagId" and decides whether to show search probably needs to recognise the new source too, and that still needs a look. A test should check that creating the fragment with SOURCE_PACKAGE_NO_SEARCH puts param under "liveBagId" and not under "sellerId".